Registering for push crashes when the device has no device ID, even when a phone number is available, so no mdn reaches the server. GCM messages that contain characters such as &, =, + or % also reach the server garbled. Both paths should work.

In C2DMReceiver, selectPhoneNumber calls dId.length() before it checks anything. If the TelephonyManager returns a null device ID, the registration thread throws, and the empty catch block hides the error. A null ID should simply count as length 0, so the code falls back to the phone number. I will also log the exceptions in those catch blocks, so failures like this show up in the log instead of vanishing.

sendMessageGCM builds a form-encoded body by appending gcmKey and gPush as they are. Any & or = in the message splits it into bogus fields, + turns into a space, and % breaks decoding. I will run both values through URLEncoder with UTF-8. The constant collapse_key needs no encoding. I will close the response reader as well.

The tests pin down two cases. First, a null device ID with line1Number "01012345678" should post that as mdn. Second, sending "a&b=c+d%" should arrive as data.msg with its characters intact. The expected value carries a leading backslash, which the method probably already prepends.